EnumEntriesList extends a base class and calls helpers whose names (d_2, j_2.s) say nothing about what they do. That makes the enum entries list hard to read and to check against the rest of the code. It should refer to the standard Kotlin collection types and helpers by their real names, and behave exactly as it does now.

EnumEntriesList wraps an Enum[] where entries[i] holds the constant with ordinal i. containsElement and indexOfElement look up the slot at the element's ordinal and compare it by identity. They use a bounds-tolerant lookup, j_2.s, that returns null when the ordinal is out of range. get checks the index through d_2.d.b before reading the array. These do the work of Kotlin's AbstractList, ArraysKt.getOrNull and the list's index check, but under opaque names. The other files in this same sweep move to Function1, Intrinsics and StringsKt the same way.

I rename references only. The class extends AbstractList and the lookups use ArraysKt.getOrNull. The index check moves to AbstractList.d.b, since that companion's name is unclear and I keep the call as it is rather than guess a replacement. No logic changes. Identity comparison still means a constant from another enum with the same ordinal does not match, and an out-of-range ordinal still gives false or -1. A test should cover a valid member, an out-of-range ordinal, a same-ordinal constant from another enum, and get with a bad index.